Rules that use XRange to read another slice of the cube give wrong results. For example, Share = Goods * 100 / XRange(Entity, SHOP_C, Account, Goods) run for SHOP_A and SHOP_B should divide each shop's Goods by SHOP_C's Goods. The XRange target should also work when one side is a nested function such as Children(Account, Revenue), which should sum SHOP_C's Goods and Fees. Today the member a function refers to on each dimension is not worked out correctly for XRange, so these budget share calculations come out wrong. Each dimension named in an XRange should resolve to the members the function actually references.

The RuleDto helper resolves one reference token to its member codes on a dimension. For a function token (@key) it looks up the RuleFunction and always calls analyzeRealMember with the current scope and the left cell. That works for simple functions, but XRange carries fixed members per dimension, sometimes several groups of them, and a side can itself be a nested function. Going through analyzeRealMember does not give back the members XRange names for each dimension, such as SHOP_C on Entity, or what Children(Account, Revenue) expands to on Account.

My plan is to ask the function what it references first. I build a scope from currMemberMap. When there is a left cell, I narrow each of its dimensions to that single member. Then I call genRefMember and walk the chain through otherFuncRefMem, returning the members of the first entry whose dimension matches and is not marked skip. If nothing in the chain covers the dimension, I keep the old analyzeRealMember path, so functions that don't report refs behave as before. I use genRefMember and not a special case for XRange because it already knows how to expand nested functions. FunctionRefMember has only a setter for otherFuncRefMem, so it needs a getter. The HashMap copy keeps the caller's map from being changed.

The test should write SHOP_A Goods 50, SHOP_B Goods 30, SHOP_C Goods 100 and Fees 25, all at FY2024.M01. Then RCX1 should give Share values of 50 and 30, and RCX2, with the Children side, should give 40 and 24. That shows both the fixed-member case and the nested case resolve per dimension.